The support center screen's shared-element enter and return transitions depend on two classes with unclear names, g_2 and i_2. The launching home screens use custom callbacks of their own. I want all of these screens to use the standard Material container-transform transition, so that the animation is consistent and easier to maintain.

Today SupportCenterActivity sets the transition name on android.R.id.content. It registers an enter shared-element callback built from i_2. It then builds two transitions from g_2: the enter one at 500 ms and the return one at 550 ms, both targeting the content view. It is unclear what g_2 and i_2 actually are. They are probably hand-rolled container transitions. On the launching side, MainPlusActivity and MainActivity register their own exit callbacks, ExitSharedElementCallback and ContainerSharedElementCallback. Keeping these mismatched helpers around is fragile.

The Material library already provides the platform versions of MaterialContainerTransform and MaterialContainerTransformSharedElementCallback. I swap those in directly and keep the targets, durations and window assignments unchanged. I use the platform package and not the AndroidX one because these transitions are set on the activity window. The home activities need the matching exit callback, and they still call setSharedElementsUseOverlay(false). Once nothing references the old helpers, they probably need a look for removal. A check should confirm that the enter transition still lasts 500 ms, the return 550 ms, and that both target the content view.